The location-permission flow in the map punch screen works, but its methods have names that describe unrelated things. The call that starts the permission request is named as if it handled a reset succeeding. The method that builds and shows the "enable location" prompt is named as if it dismissed a token-invalid dialog. The two button handlers are named after other-device and login-expired dialogs. Anyone reading or changing this screen is misled about what happens when permission is denied. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In the map punch activity, the setup code calls `onResetSuccess()` right after `mapControl.startLocation()`. That method asks `PermissionUtils` for the location permission group. Both the rationale callback and `onDenied` call `dismissTokenInvalidDialog()`. Despite that name, the method builds `dialog2` the first time it is needed, sets the "温馨提示" title and the prompt text asking the user to turn on location, and shows the dialog only if it is not already showing. Its two button listeners are `dismissOtherDeviceDialog()`, which only dismisses `dialog2`, and `dismissLoginExpiredDialog()`, which calls `SettingUtils.openAppSettings(this)` and then dismisses. The surrounding comments already describe this correctly: a permission request, a dialog that never stacks, one button that closes and one that opens settings. Only the names are wrong, and they look copied from some token or login handling.

I'll rename the four methods to `requestLocationPermission`, `showPermissionDialog`, `dismissPermissionDialog` and `openAppSettings`, and update every call site in this class. I could also merge the two button handlers into inline lambdas, or rename `dialog2` too. I'm keeping the change to method names so it stays a pure rename with no behaviour shift. `dialog2` probably deserves a better name as well, but other fields like it may exist, so I'll leave it.

All four methods are private, so nothing outside the class should reference them. I'll still search the project for the old names in case reflection or copied code uses them. The new name `openAppSettings` matches `SettingUtils.openAppSettings`, but the two don't clash because the call is qualified. A test should confirm that the rationale and denial callbacks still show one dialog without stacking, that cancel only closes it, and that confirm opens settings and then closes it.